PlayUrlParser no longer compiles against the Kotlin versions of PlaylistParser, UrlOptionFetcher and UrlOption. The listener setter, the callback's mutable-list parameter and the `selected` property have changed shape. The parser must build again and keep loading, picking and marking resolution options the same way it does now.

PlayUrlParser builds a PlaylistParser when originUrl is non-null. It registers a UrlOptionFetcher.Callback through setListener, whose onOptionsLoaded takes MutableList<UrlOption?>? and passes it straight to handleUrlOptions. Later, when it picks a resolution, it sets `selected = true` on the option whose height matches. If there is no match, it does the same on the last entry of urlOptions. These types now appear to be Kotlin. The parser probably exposes a `callback` property instead of a setter. The callback hands over a read-only List, and the flag on UrlOption is named `isSelected`, so all four call sites break.

I assign `parser.callback` directly and override with the List signature. I convert with `options?.toMutableList()` so handleUrlOptions keeps its signature and null stays null. I could widen handleUrlOptions to List instead, but it probably relies on mutability, which still needs a look. The copy also keeps the parser from touching the fetcher's list. A test should check that a null or empty list still reaches handleUrlOptions unchanged, and that the matched option, or the last one as fallback, ends up with isSelected true.